At startup, in the main process, the app copies the bundled question database out of raw resources and logs the result. That work goes through helpers in the game.pridalia package, while the question data and logging belong to the answer module. Startup should use the answer module's database and logging utilities, so the copied QuestionDB.db sits where that module reads questions from and the question list loads after launch.

Right now AppApplication, when isMainProcess holds, calls DbFileUtils.copyRawDb with R.raw.questiondb, DbFileUtils.DB_DIR, "QuestionDB.db" and false, and logs the result with LogUtils.d under the "initQuestionData" tag. An IOException is only logged and printed, so startup carries on. The answer module's question data is probably read through its own DBManager and DBUtil, which look under DBUtil.APK_DB_PATH. If the copy and the reader don't use the same directory, the question list can come back empty. I'm switching the call to DBUtil.copyRawDBToApkDb with DBUtil.APK_DB_PATH. I'm also switching logging to the answer module's LogUtil.d, which takes a tag and message like the old call. That puts one owner over the path instead of keeping two helpers in sync.

The arguments, the false flag, the catch-and-continue behaviour, and the place in onCreate stay as they are. I'm only swapping where they point. The imports change too. Whether the old game.pridalia helpers have other callers still needs a look before anyone removes them.

A Robolectric test should assert that the app is in the main process and that QuestionDB.db exists as a file under APK_DB_PATH after start. It should also read the questions back through DBManager and pin the count and a few fields of the first and last rows.